CssService still declares its two calls with the project's own in-house HTTP annotations, while the other API interfaces are moving to standard Retrofit ones. The scrap-status GET and provision POST should be declared the standard Retrofit way, with unchanged paths and return types, so all service interfaces read and behave alike.

CssService declares getScrapStatus with GetRequest on the scrap status path, and postProvision with PostRequest and a BodyParam body of type com.google.gson.l_2. The imports come from a bare http package. The other API interfaces are being moved off these annotations at the same time. The equivalents are direct: GET, POST and Body from retrofit2.http. So I swap the annotations and imports and change nothing else. The paths keep no leading slash, so they still resolve under the gateway prefix, as the doc comment says. The nullable return types stay, so callers still handle a missing body. The body parameter type is unclear, but I leave it alone.

Both methods are already suspend functions, so there is no Call or Single wrapper to convert, unlike ShareApi. A test should check the exact relative paths, the GET and POST methods, that the provision body is serialized, and that an empty response comes back as null.